Several views call setTextSize with a bare integer for the unit, such as 1 or 0. A reader has to know Android's unit encoding to tell that these mean dip or pixels, and some places carry comments just to explain it. The calls should name their units directly so the intended sizing is obvious, with no change to how the text looks.

In MomentPermissionFragment, the row's titleView and valueView both call setTextSize(1, 15F). The comment above explains that unit 1 is dip, so the text scales with density but not with the user's font size. The same bare literals appear in other views across the project. There are 1s in cells and panels, and a 0 (pixels) in the password input, whose zero size hides the typed digits. The behaviour is correct; the problem is only that it is hard to read.

I'm replacing each literal with the matching TypedValue constant, COMPLEX_UNIT_DIP for 1 and COMPLEX_UNIT_PX for 0, and adding the android.util.TypedValue import in each file. The values are identical, so rendering should not change. I'm deliberately not switching to sp, even though that might look more idiomatic, because it would start following the user's font scale and change the layouts. The existing comment mentioning unit 1 probably needs rewording. Any check should simply confirm that text sizes stay the same.